The bind logic in the image and folder view holders is cluttered with noise. Each visibility toggle on binding.thumbnail and binding.emptyView copies the view into a throwaway local, runs a null assertion on it and then sets visibility. The Glide calls are wrapped in a raw RequestBuilder cast that does nothing. This makes the bind code hard to read and review, and the raw cast pulls in an import that is not otherwise used. Behaviour should stay exactly the same: same visibility states, same thumbnail loading, same file-size text.

In ImageViewHolder's bind, the present code hides emptyView and shows thumbnail when there is an image, or the reverse when there is none. Each step goes through a local View with an Intrinsics.checkNotNullExpressionValue call. When the file exists, the Glide chain (load, thumbnail(0.1f), centerCrop, into) is wrapped in a cast to raw RequestBuilder. When the file is missing, or the row has no image, Glide.clear is called on the thumbnail and fileSizeText is emptied. The null checks guard generated binding fields, which are probably always non-null. The cast only turns the chain into a raw type; the typed chain already returns something that has into().

I plan to call setVisibility directly on this.binding.thumbnail and this.binding.emptyView, and to drop the cast along with the RequestBuilder import. I am leaving the first emptyView block in the image branch as it is. It is harmless, and touching it gains little in this pass. I could go further and pull the branch into a shared helper across the holders. But the holders differ: two use Glide, the grid and list folder holders use an imageLoader request with a crossfade, and this holder also sets file size. A plain cleanup keeps the risk low.

The same cleanup applies in FolderViewHolder, GridFolderViewHolder and ListFolderViewHolder. That includes the doubled multiCheck visibility set in the list holder, which I am shortening rather than removing. A test should bind an item with an existing file, with a missing file and with no image. It should check the thumbnail and emptyView visibility and the fileSizeText, and confirm that rebinding a recycled holder clears any stale thumbnail.